ContinueWatchingScreen, like several other composable lambda classes, refers to the Kotlin runtime only through unclear short names: the yj.k_2 base class, the xj.e_2 interface and kj.o_2.a. These should use the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so the code is readable and consistent with its sibling classes.

ContinueWatchingScreen extends yj.k_2 and implements xj.e_2. Its two-argument invoke switches on index and returns kj.o_2.a as its unit result. Index 0 renders the screen, and other indices wrap an index-0 instance in the adaptive theme. The short names are unclear. From the shape (a two-argument invoke, a singleton returned as the result), they are probably the Kotlin Lambda base class, the Function2 interface and Unit.INSTANCE.

I am making the same substitution across the sibling lambda classes, such as TextComposable, HelpCenterScreen and FavoriteComposable, so they all match. I keep fully qualified names here because this file has no imports for these types. The switch logic and the renderScreen call stay unchanged. Only the declared supertypes and the unit value change. A test should confirm that invoke still returns kotlin.Unit.INSTANCE for both index 0 and a non-zero index. It should also check that the class is still usable wherever a Function2 is expected.